When a document is read, a CDATA section is reported as a separate node from the text around it. So `readString` on `<a>x<![CDATA[y]]>z</a>` does not return the whole run "xyz". Loading into an XLinq tree also splits one logical text run into separate text and CDATA nodes. Character data should be treated as one text value no matter how it was written in the source. Text that sits next to or inside a CDATA section should load as a single text node, and reading a string should give the full run.

Right now the reader's StAX factory is set up with coalescing explicitly off. It also sets the Woodstox-specific `com.ctc.wstx.minTextSegment` property to `Integer.MAX_VALUE`. The comment says this keeps each text run between two pieces of markup whole. But a CDATA section counts as markup in that sense, so `x<![CDATA[y]]>z` arrives as Text, CDATA, Text. In `XNode`, loading maps the CDATA event to an `XCData` node. A tree built from such input therefore has several sibling nodes where a user sees one string, and `readString` stops at the first boundary.

I could teach `readString` and the tree builder to glue consecutive Text and CDATA events together themselves. That adds state to two places and still leaves the reader's node stream fragmented. Turning `XMLInputFactory.IS_COALESCING` on fixes this where the events are produced. The parser merges adjacent character data, CDATA included, into one event. I no longer need the Woodstox-only property, because coalescing is standard StAX and covers segment splitting too.

As a result, the reader never reports a CDATA node type, so the `CDATA` case in `XNode`'s loading switch becomes dead and should go. `XCData` itself stays usable for trees built in code. Saving a loaded document now writes the merged text as plain escaped text instead of a CDATA section. That is a visible change in round-tripping, and I accept it on purpose. A CDATA section standing alone should still come back as its content ("y"). Whitespace-only runs still need to go through the existing PreserveWhitespace branch. I'll probably have to check how coalescing interacts with the whitespace node types the reader reports, but nothing in `XNode`'s whitespace handling changes.

Tests need to pin this down. The reader test's expected sequence collapses to `Text[a<bcd]Comment[e]`. A new reader test should cover `readString` over a mixed run and over a bare CDATA. In this XLinq jobs test, the sample XML currently has a lone `<![CDATA[x]]>`. That would not show merging, so I change it to `x<![CDATA[y]]>`. Then the loaded children read `{urn:p}a`, Comment, Text, ProcessingInstruction. The node before the PI is an `XText` with value "xy", and the line-number check on `a` is untouched.

The serialisation expectations become `<!--c-->xy<?pi d?>`, both for the document and inside the `XStreamingElement`. In the DOM conversion check, the sibling after the comment becomes a `TEXT_NODE`, and the root's text content becomes "txy".